The observation date setting in preferences shows only the default widget and not the custom observation-date layout. The preferences XML builds this preference through the two-argument constructor, which never sets that layout. The setting should display its custom widget.

CustomDialogPreference has several constructors. Only the four-argument one calls setWidgetLayoutResource with R.layout.parts_setting_observation_date, and its comment says the others leave the default. Inflation from the preferences XML goes through the (Context, AttributeSet) constructor, so the preference that users actually see never gets the custom widget. I am setting the same layout in the two-argument constructor as well, and updating the comment to say which constructors set it.

I could route the two-argument constructor through the four-argument one, but that needs default style attributes that I would have to choose, and those could change how the preference is themed. A direct call to setWidgetLayoutResource is the smaller change. The one-argument and three-argument constructors still leave the default, which the comment records. A test should inflate the preference from XML and check that getWidgetLayoutResource returns the observation-date layout.